Screens create the shared loading dialog through several differently named MainActivity helpers (create, createProgressDialog, createProgressBarDialog). The toolbar back handler is registered with the vaguely named setOnLeftItem. Unify these under one clear, consistent name per concept so that every screen calls the same API.

In ProductPointsActivity, createProgressDialog calls MainActivity.create(context), and setupToolbar registers the back action through binding.toolbar.setOnLeftItem. Other screens reach the same dialog through createProgressDialog, createProgressBarDialog or MainActivity.Companion.createProgressDialog. That spread of names makes the helpers hard to find and easy to misuse. I'm settling on buildProgressDialog for the dialog and setLeftClickListener for the toolbar. The second name says plainly that it is a click callback for the left item. I'm renaming rather than adding aliases, so the old names can't slowly creep back in.

Every caller has to move together: FaqAnswer, Certificates, Survey, Faq, OrderPreview, PointsHistory, RewardHistory, Support, About, PaymentList, Vkn and probably more. The MainActivity companion and the toolbar view class need the renamed declarations too, and I still need to check those. The call sites keep passing the same context and the same lambdas, so behaviour should not change. A build with no leftover references is the main check. A quick UI test that the back item still finishes the screen would pin down the rename.